When the server refuses to save an edited cover from the filter screen, the progress dialog stays up and nothing tells the user what went wrong, so the screen looks stuck. A refused save should close the dialog and show the server's message, leaving the screen usable.

In reqEditImag the subscriber's call only acts when response.success() is true: it dismisses the progress dialog and opens PreviewCardActivity. A response that arrives but reports failure falls through with no action, so the dialog never closes. The uploadFailed handler only covers errors raised on the stream, not a normal response that carries a failure flag. I'll move dismissProgressDialog() ahead of the success check so every response closes the dialog. On failure I'll call showToast with response.getInfo(), which probably holds the server's reason, and I'll leave preview navigation to the success branch alone. I'll also update the method's doc comment to cover refused requests.

A test should drive the retake flow from preview through camera and cover confirmation to the filter screen. It should make the edit route fail with a message, then check that this text appears as the latest toast, that no "progress" fragment remains, and that no further activity was started.